The interest-picking screen no longer builds. The image helper it uses now lives in a different package, the base screen's hook for "tap the failed page to load again" has a new name, and the domain request's result handling now lives outside the activity and cannot reach the method that lays out the domains. The screen should compile again and behave as before: load, lay out, retry on tap.

Right now MyInterestAty imports ImageUtils from the old utils package, while the helper now sits under util. It registers its retry callback through setRefreshCallback, which the base class probably exposes as setReloadListener now; that still needs a check in BaseDetailReviewAcy. Its bindDomains is private. That is a problem because the request callback is now its own class in the same package. On success it calls hideLoading and then bindDomains. Another separate class, DomainLoadCallback, answers the tap on the failed page by calling loadDomains. I also need to confirm that loadDomains, hideLoading, showError and setRefreshing can be reached from those classes.

I'll fix the import and the registration call. I'll relax bindDomains to package-private rather than public, since only the callback in the same package needs it and nothing outside should lay out domains. I'm leaving the layout logic alone: it spreads domains across four columns by index modulo 4 and preselects girl or boy from sex "1" or "0". A test should check that a failed load shows the error page, that tapping it fetches again, and that a successful response fills the columns.